The intent-extra and fragment-argument key for passing a League to the event detail screen is written out as the bare string "extra_event" in several places: the list activity, the detail activity docs and the fragment test. A typo in any copy silently breaks the handoff, so all of them should refer to one shared definition.

Right now EventListActivity puts the league under the literal "extra_event", both in the intent for EventDetailActivity and in the Bundle it hands to EventDetailFragment in the two-pane layout. EventDetailFragmentTest builds its launch intent with the same literal. Nothing ties these copies together, so a rename or a typo compiles fine and only shows up as a missing extra at runtime. I'm making EventDetailFragment own the key as a public constant, because the fragment is the one that reads it and the activity just forwards its extras as arguments. Every caller then references EventDetailFragment.EXTRA_EVENT.

The test must import EventDetailFragment and use the constant when putting the downloaded league into the intent. That way it exercises the same key production code uses, and it keeps passing only if the fragment really reads from EXTRA_EVENT. The comments in EventListActivity and EventDetailActivity should name the constant rather than the literal.